When an ad can't be shown (empty ad code, no ad info or ad ID, or no channel for the config), PopAdView pulls itself out of its parent. That crashes if the view isn't attached yet. It also leaves the host layout unable to reuse the view for a later request. The view should simply hide itself in these cases.

Today, three bail-out paths in PopAdView run ((ViewGroup) getParent()).removeView(this). Two are in requestAd, when adCode is null or empty and when AdConfigs.getAdInfo returns null or an info without an ad ID, and the third is in an earlier method, when ChannelSelector.createChannel yields no adManager. If requestAd is called before the view is attached, or after it was already removed once, getParent() is null and this throws a NullPointerException. Removing itself also mutates the host's hierarchy behind its back. A later requestAd on the same instance would then have nowhere to show.

I'll replace each removal with setVisibility(GONE). The layout collapses the same way, and the view keeps its place in the tree. Hiding does not make the view visible again on a later successful load. So the success path probably needs to set VISIBLE again; I still need to check where that should go. Tests should call requestAd with an empty code on an unattached view: no crash, and visibility is GONE. They should also cover a null adInfo and a null channel.